The onboarding screen has several robustness problems. After returning to it a few times, the logout receiver gets registered more than once. The page-load timeout dialog can appear even after the page reports it is ready, and when it fires it can crash because it builds UI off the main thread. The JS-driven dialog and action-sheet commands crash when the button array is missing or has fewer than three entries, and with a cancel button plus two titles one button gets lost. Onboarding should survive these cases without crashing or showing stale timeout prompts.

Right now `onResume` calls `registerReceiver` with `_logoutNotifier` every time the activity resumes, so each trip through the background adds another registration of the same receiver. I want registration to happen once. A boolean alongside the receiver is the simplest guard. I could unregister in `onPause`, but the receiver is likely meant to keep listening while the screen is paused, and `onDestroy` probably already handles cleanup. I'll check that it does and that it only unregisters when the flag says we registered.

The progress-timeout path builds a local `timeoutTimer` and schedules a `TimeoutTask`, but nothing holds on to it. When the READY command reaches `hideProgress`, only `_timeoutHandler.removeCallbacks(_timeoutRunnable)` runs, so the Timer-based task still fires later and shows the "err_10800" prompt over a page that has already loaded. I'll keep a reference in a field when scheduling, then cancel it and null it out in `hideProgress`. If several show-progress calls happen in a row, the field only points at the newest timer. Cancelling any earlier one when a new one is scheduled may be worth adding, but the main goal is making READY cancel the live timer.

`TimeoutTask.run` executes on the `Timer` thread and builds a `PPHDialog.AlertDialogBuilder` directly there. That can't work reliably for view work. Wrapping the whole body in `runOnUiThread` keeps the dialog contents the same (sign-out positive, retry negative that resets the onboarding URL) and moves it onto the main thread. I'd rather not rewrite this on top of `_timeoutHandler`, which would change more than I need to.

In the show-dialog command, `buttonTitles.length()` throws if the JSON has no button array. Treating null as zero buttons fixes that. There is also a collision: when a cancel button is set, it already takes the negative slot, and the second title then overwrites it. In that case the second title should go in the neutral slot. Without cancel text, the old negative placement stays.

The action-sheet command has the same null problem. It also calls `buttons.getString(0..2)` without checking, so fewer than three entries throws a `JSONException`. I'll guard each slot by count. That branch also calls `show()` inside the list branch and again after it, so sheets with more than three buttons appear twice. I'll drop the inner call and keep the single shared `show()`.

Tests should check that repeated resumes register the receiver once. They should check that READY after show-progress cancels the timer so no timeout dialog appears, and that a timeout which does fire shows its dialog on the main thread. For dialogs, I want to test null buttons, and one button versus two with and without cancel text, including which slot each title lands in and the index passed to `DialogBtnListener`. For action sheets, cover zero to three buttons without exceptions, and more than three buttons shown exactly once.